After the user taps "Later" on the soft "unsupported version" warning, no further warning ever appears in that run. When the reloaded web config then says the version is no longer usable, the hard warning should still come. A soft entry without its reminder interval should also be skipped without blocking the reports that follow.

The dialog's click listener calls `instance.notifyDialogDisplayed(level)` only for `BUTTON_POSITIVE`. Any other button just dismisses. Going by the intent of this fix, recording the display is probably also what clears the "a report is in progress" state, most likely the `isShowed` flag. So "Later" leaves that state set, and every later report, including a hard one, is suppressed. The SOFT parsing has the same gap: when `parse.split("\\|")` does not give exactly two parts, it returns early and never clears `isShowed`.

I will make every button record the display and keep only the store opening behind the positive button. I will also reset `isShowed` under the class lock on the malformed-SOFT path, which matches how the flag is guarded elsewhere (that still needs a check). Recording a "Later" press as a display seems right, since it restarts the soft interval. A test should feed a malformed soft entry and then a valid one, press "Later", switch the config to hard, and confirm that the hard dialog appears on the splash screen without a negative button.